The Community screen no longer builds against the shared base fragment and scaffold. The tab-name override no longer matches an overridable member of the base class, and the scaffold's `banner` slot it relies on is not available to use. Community should compile again and still show the no-internet banner above the community content, with no visible change for users.

Right now CommunityFragment overrides `getTabName()` and passes the no-internet banner through UserAppScaffold's `banner` parameter. The base-class hook is being renamed to `getScreenName()`, which other fragments such as AgreementFragment are also adopting, so the override has to follow that name. It still returns `communityTabName`. I'm also dropping the scaffold's banner slot. One option is to add the slot back to the scaffold, but the simpler fix stays inside this file: I wrap the content in a Column, put `noInternetConnectionBanner(visible = !viewModel.isLoading)` first, and put `CommunityScreen(viewModel)` below it. That needs the Column import.

One edge case is layout. The banner used to be placed by the scaffold, so its spacing and insets may differ a little now that it sits inside the content area. I also need to check that CommunityScreen does not depend on filling the whole height in a way that a Column changes. A test should confirm that the screen name is "Community" and that the banner shows above the content when `isLoading` is false.